Deep links handled by JumpActivity and in-app navigation go through ARouter, and there is no check that either form actually opens a page. Navigation built from a route path, which is how the app's own code builds routes such as /main/setting/about, seems to fail without any visible error. We need path navigation to open its activity again, and a Robolectric test that fails if either a tgc://main/... link or a path route stops reaching its activity, including the extras the link carries.

Every navigation passes through the registered interceptors, including PublishInterceptor. Its process method reads the path from postcard.uri.path before comparing it with "/main/publisher". A postcard built from a link has a Uri, but one built with ARouter.getInstance().build("/main/setting/about") probably has none. Then reading .path on a null uri throws on ARouter's interceptor pool, so the callback never continues and nothing starts. That would explain why only in-app path navigation breaks and links seem fine.

The fix is to read postcard.path, which ARouter fills in for both kinds of postcard. I prefer this to a null-safe postcard.uri?.path, because that would quietly skip the publisher ban check for path-built navigation to the publisher. That is the case the check most needs to cover. The other interceptors should probably get a look for the same uri reads.

The test goes in JumpLinkTest. It first has to get through LaunchActivity's licence dialog by clicking agree and asserting AppConfig.isLicenceAgreed(). Then it feeds JumpActivity an ACTION_VIEW intent for tgc://main/browser with an encoded url, and asserts BrowserActivity starts with the decoded "https://example.com/a?b=1" extra. Next it navigates by path to /main/setting/about and expects AboutActivity. The interceptors run off the main thread and the start is posted back to the main looper, so a single idle() isn't enough. I poll in a loop that idles the main looper, checks nextStartedActivity, and sleeps briefly, for a bounded number of tries, and fail with "nothing started" when the loop runs out.